The address-book friend screen misbehaves in three ways. If the contacts permission is denied, it still tries to load the contact list. If the user cancels the permission prompt, the pull-to-refresh spinner keeps spinning. When matching friends exist, their title, list and divider can stay hidden. Permission handling should be honest and the results should show when there are any.

Right now, in onRequestPermissionsResult, any result for request code 201 calls getMyAddressbookList(this) without reading grantResults. That means a denial still kicks off the contacts read. I'll guard the call so it runs only when grantResults is non-empty and its first entry is 0, which is the granted value. The emptiness check matters because the system can return an empty array when the request is interrupted. In the permission callback's cancel() branch nothing happens today, so the SmartRefreshLayout found by R.id.refreshLayout never gets finishRefresh(). I'll call it there, null-safely, the same way the other views are looked up.

In the branch that hands the data to canFriendAdapter, tv_title_top, rv_book_friend and line are probably hidden by the empty-result path and never made visible again. I'll set all three to VISIBLE before setList. A test should confirm that a denial makes no load, that cancel stops the spinner, and that an empty result followed by a non-empty one shows the list.